The User model has two accessors with unclear `_2`-suffixed names. One formats the phone with its country prefix, and the other turns the entered verification-code digits into a single number. Readers can't tell what they return. They should get descriptive names, and every caller should be updated so the app still builds and behaves the same.

In User, `getUserPhone_2()` returns "+" plus the prefix, a space, and the phone. `getCode_2()` sums the code digits, each weighted by a power of ten, into an Int. The `_2` suffix says nothing about either result, and it hints at a first version that isn't there. I'm renaming them to `getPhoneWithPrefix()` and `getCodeNumber()`. The bodies stay exactly as they are, so this is purely a naming change. I'm not adding deprecated aliases. Keeping two names for one thing is the confusion I want gone, and as far as I can find these are internal callers only, though that still deserves a quick check.

MenuPresenter calls the phone accessor in both places it shows the cached user. EditProfilePresenter uses it for the confirm dialog, the header length check (greater than 6) and its comment, and showPhoneNumber and updatePhoneNumberInHeader. It also passes the code accessor to checkPhoneCode. Every one of these call sites has to move to the new names. A compile plus the existing presenter tests should confirm nothing changed. A small unit test should check that the formatted string keeps its "+prefix phone" shape and that the digit sum is unchanged.